When the delivery-charges response comes back without a peak charge, the pickup/drop screen crashes instead of showing a price. A missing peak charge should count as zero. The stored pickup charge, the displayed total and the screen's peak charge should then reflect only the base amount, so users can still see and continue with their order.

In the success branch of DeliveryChargesCallback, I force-unwrap peakCharge with !! in three places. It is added to amount for the "PICKUP_CHARGES" preference, added to amount again for the total text after the amount_symbol string, and assigned to screen.peakCharge. The comment there even says a null peak charge throws here. Any response that leaves peakCharge null therefore raises a null-pointer exception. The server probably omits it outside peak hours.

I want to treat null as 0f at all three sites. That way the stored charge, the visible total and the field stay consistent: a response with amount 40 and no peak charge gives 40 everywhere, while 40 plus 10 still gives 50. I also update the comment to say null counts as zero.

I leave the !! on amount and peakCommend alone. Whether those fields can also be null still needs a look against the API. Pulling the body into a local would be tidier, but it isn't needed for the fix.

A test should feed a response with a null peakCharge and check that "PICKUP_CHARGES" is stored as the amount, the total reads the symbol plus that amount, and screen.peakCharge is 0.